Turning off Smart Suggestions writes the wrong setting today. It toggles AMOLED mode instead of the smart-charge setting, and it stops monitoring instead of the charge alarm. Disabling suggestions should update only the smart-charge setting and, when disabled, switch off the charge alarm, leaving display and monitoring alone.

Right now disableSuggestions passes its boolean (oddly named HttpResponseData, which is unclear but is just the enabled flag) to repository.setAmoledMode. On the false path it calls repository.setMonitoring(false) and then shows a short toast saying "Smart Suggestions & Charge Alarm disabled". So the toast says one thing and the code does something else. A user who turns suggestions off loses their dark-screen preference and monitoring, while smart charge and the alarm stay as they were. The fix is to write the flag through repository.setSmartChargeEnabled. On the false path, the charge alarm goes off through applyFlagTaskTwo(context, false), which I take to be the routine that handles the alarm flag, so the alarm is cancelled and not just recorded as off.

Passing true should only enable smart charge and should not touch the alarm, matching the existing guard. I need to check that applyFlagTaskTwo is callable from this suspend context and whether it needs the repository itself. A test should pin down that false calls setSmartChargeEnabled(false) and turns the alarm off. It should also pin down that neither path touches setAmoledMode or setMonitoring any more.